The Android banner, native banner and native ad view managers crash when a command arrives by name, such as "loadAd", instead of by number. They only accept numeric ids like "1". Calling loadAd by name should work for all three views, and the numeric form should keep working.

Today each manager's string receiveCommand passes commandId to Integer.parseInt, so "loadAd" throws NumberFormatException. A command from JS that is dispatched by its name therefore crashes instead of loading the ad. The fix in each of RNYMABannerViewManager, RNYMANativeBannerViewManager and RNYMANativeViewManager is to map the name "loadAd" to COMMAND_LOAD_AD before the switch and fall back to parseInt for anything else. That way "1" still works and unknown numbers are still ignored. With only one command, I prefer this small mapping over a name-to-id table. A name other than "loadAd" still fails in parseInt; I'm not changing that here. I'll also update the comments that describe the accepted forms.

The existing tests send "1", so I'll switch them to "loadAd" so the name path is exercised. In this banner test I'll also check that the ad child is measured at 320×50, matching the node size. I should check whether the numeric path is still covered by a test somewhere.